The screen tests for QRcK wait a fixed one second after showing the transparent frame, and another second after putting the QR code image on screen, then act as if everything is ready. On a slow or busy display server this is not enough: the frame may not be laid out yet, or the code may not be painted, so the scan reads nothing and the clipboard check fails at random. When the machine is fast, the sleeps just waste time. The tests should wait exactly as long as the screen really needs, with a generous upper bound, so they pass reliably.

Right now setup shows the frame through fx and then sleeps 1000 ms. The QR test shows a Canvas with the code at 100,100, size 250×250, then sleeps another 1000 ms before scan(). Neither sleep checks any state, so both races are still there. The scan area leaves out the height of the scan button. If the layout has not happened yet, that height is zero, and the area is computed wrong. The code may also not be on screen yet when the capture runs, because picom (which the class comment should now name in place of xcompmgr) composites asynchronously.

I want a small polling helper, until(Callable<Boolean>), that checks every 50 ms and gives up after 600 tries, so 30 seconds at most. If it times out it just returns, and the assertions that follow report the real failure, which reads better than an exception from the helper. For setup, the condition is that the layout bounds of #scanBtn, looked up on the FX thread through fx, have a height above zero. For the QR test I look at the actual pixels with java.awt.Robot. The code has a white quiet zone, so the pixel at 100,100 should be white. For a black pixel I find the first point on the image diagonal where getRGB equals Color.BLACK, which is the corner of the top-left finder pattern, and I wait until the screen shows black at that same offset. Checking both colours rules out a blank window and a window that has not been drawn at all. Comparing with Color.equals assumes the display reproduces exact RGB values. That should hold under Xvfb, but it is worth keeping in mind.

The JavaApiViewer test has the same kind of fixed 2 s sleep, and I'll replace it with polling until every tab's WebView load worker reaches SUCCEEDED. The tests should pin down that the scan finishes and the clipboard holds https://example.com/QRcK, without depending on timing.